On a fresh install, opening a route's map asks for location access and also for storage access, which the GPX needs. Android drops the storage request if it is made while the location request is still open, so the GPX permission is never granted and the route's GPX is not handled. The two requests should come one after the other: location first, then storage once the location answer is back, whatever that answer is. The map tests should also stop granting everything up front. They should walk through the permission prompts the way a real first run does.

Today BaseActivity's file-permission path saves the callback in filePermissionCallback and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight away. The route map also asks for location when it opens. The result handler for location starts location updates or calls dispatchPermissionsRefused. As the comment I plan to add says, Android answers a second request made while another is open with nothing. So on first launch the storage request is lost and the GPX side never gets a usable answer. The existing test hides this. Its @Before setUp grants fine location and both storage permissions up front, so no request is ever shown.

The fix is to queue the storage request. I'll move the requestPermissions call into a private askFilePermissions. The public method still stores the callback, but it only asks right away when locationPermissionPending is false. In the location branch of the result handler, after starting updates or dispatching the refusal, I call askFilePermissions if filePermissionCallback is non-null. The storage prompt then follows whether location was granted or refused. I considered a single combined request for all four permissions, but that would tie the two callers together and change how each result gets dispatched. Chaining keeps each request and its handling as it is. I still need to confirm that locationPermissionPending is set before the location request goes out and cleared in the result path; otherwise the storage request could wait forever or still collide. I also need to check the storage result handler, which probably reads filePermissionCallback.

Edge cases: location already granted means locationPermissionPending is probably false, so storage is asked immediately as before. Location refused still has to lead to the storage prompt, which is why the call sits outside the if/else. If no file callback was registered, nothing extra is asked.

In the test I'll drop the @Before grant. In its place, a helper in the open path pulls each started-for-result intent from the ShadowActivity. It checks the action is the REQUEST_PERMISSIONS one and reads the requested names from its extra. It grants those names, feeds back RESULT_OK with the names and an all-zero results array (PERMISSION_GRANTED is 0), then idles. The loop runs until no further request comes. Then it asserts the collected order: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, then READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That pins down both that the storage prompt is no longer dropped and that it comes strictly after location. I'll still need a look at whether PoiMapTest.hostSetup did anything that these tests rely on, since I'm removing that call.

One test, cachingARouteDownloadsItsMapRegion, goes through the route detail's download rather than the map, so it never hits the prompt loop. It now has to grant the storage permissions itself before it starts.